MainFragment calls its libraries through short names whose meaning is unclear, such as `f(...)`, `n(...)`, `c().j(...)` and `h_2.ALWAYS_SHOW`. These don't match the published APIs of AHBottomNavigation, EventBus, ButterKnife, Gson or Firebase Messaging, so the fragment can't be built or maintained against those libraries.

Separately, when no FCM token has been cached yet, the token check fails before any fetch starts. The token is then never obtained.

The fragment should build against the real library APIs and keep its current behaviour. It should also fetch a token whenever none is cached, including when the stored value is missing entirely.

Today the fragment does the right things in the wrong vocabulary. `setupBottomNavigation` sets the title state and adds four tab items. It then selects tab 0 and registers with EventBus only if not already registered. `onDestroyView` unbinds the views and unregisters. Both badge paths build a notification with empty or count text, a red background and white text, then attach it to tab index 2. The unread payload is cached as JSON under "notify_unread". Apart from `setCurrentItem`, every one of these calls goes through an unclear short name, like `f`, `n`, `b`/`c`/`d`/`a` on a nested `b` builder, `EventBus.c().p/r/j`, `ButterKnife.d`, `unbinder.a()` and `createGson().u(...)`. Those don't line up with the public APIs of the libraries the imports name. So the plan is a one-to-one mapping onto the documented calls, with no behaviour change intended.

The mapping I'm going with: `addItem`, `setNotification(notification, 2)` and `TitleState.ALWAYS_SHOW` on AHBottomNavigation. `AHNotification.Builder` with `setText`, `setBackgroundColor`, `setTextColor` and `build`. `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. `ButterKnife.bind` and `unbinder.unbind()`. Gson's `toJson`. For the token, `FirebaseMessaging.getInstance().getToken()`. Each replacement has to keep the argument order the current calls use. The builder is the easy place to slip: `b(...)` takes the red background and `d(...)` the white text colour, so those must not be swapped.

One real defect comes along. `fetchFcmToken` reads "fcm_token" from AppPreferences and calls `length()` on it directly. If nothing was ever stored, that value is probably null, so the call throws inside the try and no fetch is attempted. Guarding with `fcmToken == null ||` before the length check makes a missing token behave like an empty one. The existing comment says a failed fetch caches nothing so it retries next time, and this guard is what lets that retry actually happen on a fresh install. I'd rather guard here than change what AppPreferences returns, since other callers may rely on its current contract. That contract still needs a look.

The view binding for the bottom bar changes from `R.id.bottom_navigation` to `R.id.bottomNavigation`. That only works if the id in `fragment_main` is `bottomNavigation`, so the layout needs checking or renaming alongside. Other ids in this file (`frame`, `banner`) stay as they are. MainActivity gets the same treatment in parallel: its device-name lookup moves to `DeviceName.with(...).request(...)` with `onFinished`, and its dynamic-link import becomes `PendingDynamicLinkData`. The rest of the project probably has more call sites in this style that deserve the same pass.

Edge cases to preserve:
- A zero unread count must still leave the existing badge untouched while still writing the JSON cache.
- The `bottomNavigation != null` check before `setNotification` stays, since the unread callback can arrive after `onDestroyView` has cleared the bindings.
- The register-if-not-registered guard must keep its negation so double setup doesn't throw.
- Unregister must stay after `unbind` in `onDestroyView`, pairing with the registration in setup.

A test should pin a few things. With a null or empty "fcm_token", `getToken()` is requested; with a non-empty one, it isn't. After setup, there are four tab items, the current item is 0, and the fragment is registered once. A logged-out `UpdateNotifyCount` puts an empty red badge on tab 2. A positive unread count puts that number on tab 2, and "notify_unread" holds the serialized payload in both the zero and non-zero cases. Destroying the view leaves the fragment unregistered.